AppUtils depends on project-local wrappers, CrashReporter for logging share failures and ChooserIntents for building the sender-backed share chooser. It should use the standard platform and Firebase APIs directly. That would drop the extra indirection and put the share code on documented, supported calls.

Right now AppUtils logs a failed share by calling CrashReporter.getInstance().logError, passing the exception message or an empty string when that message is null. On LOLLIPOP_MR1 and above, it builds the chooser through ChooserIntents.createChooserWithSender with the share intent and the IntentSender. Both helpers only wrap functionality the platform and Firebase already expose. Intent.createChooser has an overload that takes a title and an IntentSender, which is what the sender-reporting path needs. I'll pass the same "分享" title that the pre-MR1 branch already uses, so both branches show the same title. For logging, FirebaseCrashlytics.getInstance().log replaces the wrapper and keeps the same null-to-empty-string fallback.

The CrashReporter import gets swapped for FirebaseCrashlytics, and the ChooserIntents import is dropped. The SDK gate stays because the three-argument createChooser only exists from LOLLIPOP_MR1. I still need to check whether anything else uses ChooserIntents or CrashReporter before anyone deletes them. One difference matters: Crashlytics log only records a breadcrumb, and it may not match what logError did. A test should confirm that the chooser intent carries the expected title and that the chosen target still reaches the sender on MR1 and above.